When a hotspot update arrives, every pending upload row in the user's list gets that hotspot's cover image, not only the upload it belongs to. The match on upload id also fails when the ids are equal strings held in different objects. Only the matching upload row should take the new cover and then be replaced.

In replaceData, the loop walks the data and casts each row of view type 3 to UploadWorkInfo. It calls setPhotoUrl with the hotspot's cover before checking the upload id, so every upload row is overwritten. Only after that does it compare getUploadId() with the hotspot's id using ==. Calling TextUtils.equals on these ids implies they are strings. If so, == compares references, so two equal ids from different sources probably never match and the replacement may silently not happen. I'll move the cover update inside the match and switch the comparison to TextUtils.equals. That checks content and handles null safely. A plain equals() call would throw if an upload id were null.

The replacement still goes through setData(index, photoItem), which swaps the element in place. The running iterator stays valid, so the loop structure doesn't change. A test should put two upload rows in the list and send a hotspot whose id is an equal but separately built string. It should check that only the matching row takes the cover and is replaced, and that the other row keeps its own cover.